The Robolectric UI tests repeat the same low-level steps in several places. ScanTest, SignEditorTest and CarrierEditorTest each spell out how to fake a GPS fix and open the map's add menu, how to pick an entry in one of the editor's drop-down fields, and how to choose a nearby street from the street picker. Each copy differs a little, so any change to the UI means editing many tests by hand. These steps should live in the shared test helpers, and each test should read as a short list of user actions.

Right now ScanTest's scan() simulates a location fix through the shadow LocationManager, using the last known GPS location. It then clicks R.id.addButton and calls clickInMenu for scanQrButton. The sign-editing part of the test picks the first placement and carrier-type items by digging out the nested AutoCompleteTextView with id dropDownEdt and calling its onItemClickListener by hand. It chooses "Dam" by clicking streetNameEdt, waiting for the text, clicking the matching TextView, and waiting for the field to update. CarrierEditorTest repeats that same street-and-dropdown dance for "Spuistraat" and carrierType. SignEditorTest also looks up dropDownEdt inside signSizeEdt directly.

I'll move these into the shared helper file. clickInAddMenu takes over the location fix, the add-button click and the menu click. I'm also tightening clickInMenu so it only returns a button that is VISIBLE, which probably matters because the add menu can hold hidden entries with the same id. The drop-down pick and the nearby-street choice become helpers in the same file: dropDown, pickItem and chooseNearbyStreet. I'm keeping the behaviour the same rather than switching to a real click on a list item. The existing tests drive onItemClick directly because Robolectric doesn't show popup lists well, and keeping that avoids new flakiness.

After this, ScanTest no longer needs the LocationManager or AutoCompleteTextView imports. SignEditorTest and CarrierEditorTest lose their duplicated map and overlay imports as those helpers move into the shared file too. The tests keep their current checks: the scanned code's options show up, the saved sign matches, and the editor finishes. So any regression should come from the helpers themselves, and running the three test classes should confirm the refactor changes nothing.